When a shop purchase (exchange) request fails, the user gets no feedback. A network failure leaves the loading dialog spinning, and an empty or unreadable response does nothing. The user should see a "兑换失败，请重试！" message and the dialog should close.

Today ShopBuyCallback's onResponse dismisses fragment.loadingDialog and then reads response.body() without checking it. A null body, which Retrofit gives for non-2xx responses, would probably throw a NullPointerException when the body is read. The IOException and JSONException branches only print the stack trace, so the user sees nothing. onFailure is empty, so on a network error the loading dialog is never dismissed and there is no message. I want every failure path to end the same way: the dialog is gone and the user sees a short toast asking them to retry.

In onResponse I check for a null body first, show the toast and return before building Gson. I add the same toast to both catch blocks. In onFailure I mirror the isShowing check from onResponse and dismiss the dialog. I only show the toast when call.isCanceled() is false, because a deliberate cancel, probably when the fragment is leaving, should not surface as an error. Tests should cover three cases: a null body, malformed JSON, and a failure on a call that is or isn't cancelled, checking the dialog is dismissed each time.